Event posting across the app goes through an unclear singleton, `a.a.a.c_2.a()`, with unclear methods `c(...)` for posting and `b(...)` for unregistering. Nobody can tell from these calls what they do. The call sites should use the greenrobot EventBus API by name so the event flow is readable and easy to maintain.

Today `LockedStoryOpenListener.onClick` builds a `LockedStoryPosition` from the bean and `holder.getAdapterPosition()`, which is read at click time, and passes it to `a.a.a.c_2.a().c(...)`. Other call sites follow the same pattern, and the dismiss listeners call `.b(dialog)` to drop the subscriber. From this usage, `a()` is probably the default-instance accessor, `c` is probably post and `b` is probably unregister. I will treat that mapping as the inference it is and check it against what `c_2` actually does.

The fix is to call `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus`. Wrapping `c_2` would only keep the unclear name alive. The payload and the click-time position read stay as they are, so a NO_POSITION of -1 still reaches LockedStoryCheckTask, which ignores negative positions. The same rewrite goes to every other caller, with `b` becoming `unregister`. A test should check that clicking posts one `LockedStoryPosition` carrying the bean and the current adapter position.